Several members of FileDownloader carry no doc comments: the constructor, onHandleIntent, isCancelled and send. The other helper services and the cache map are getting the same treatment. Readers should be able to see at a glance which thread each method runs on, how a cancel relates to a request's timestamp, and what each small helper does.

FileDownloader is an IntentService. Its constructor only passes "FileDownloader" to super, which names the worker thread. onStartCommand runs before the queue, and onHandleIntent returns at once for the CANCEL action, so by then a cancel has already been handled. isCancelled looks up the URI in cancelTimes and treats the request as cancelled when the stored time is at or after the requested time. The field comment already says this, but the method does not. send just posts to LocalBroadcastManager. I am adding one-line Javadoc to each of these four, matching the wording used for the sibling services' constructors and onHandleIntent methods.

The comments have to follow the code exactly. The check is cancelled >= requested, which means "at or after", and a null URI or a missing entry gives false. I am not changing any behaviour here, so no new test is needed. The new service test probably already exercises the cancel timing.